When printing to a custom paper size (not a sticker printer), the page comes out at the wrong physical size. Width and height given in inches, such as the default 8.27 x 11.69, should produce that paper, so the default is A4 (about 595 x 842 points). Today it is scaled to the wrong units and shifted upward. This affects both print beans.

In the custom-size branch, the code multiplies pageWidth and pageHeight by 100. It then sets the imageable area starting at y = -110. java.awt.print.Paper works in 1/72 inch, so the default 8.27 x 11.69 becomes 827 x 1169 points, far larger than A4. The negative origin also shifts content 110 points upward. Pages are shrunk to fit, so the output only looks roughly right, but the media size the printer receives is wrong. The fix is to multiply by 72 and start the imageable area at 0,0, which makes the defaults come out as A4. I'm not adding a separate conversion constant or helper, since a plain factor of 72 matches what Paper expects.

The same branch exists in DirectPrintBean and DirectPrintBeanNew, so both need the change, and the comments that describe the old 100-unit arithmetic need updating. In printTest, a 4 x 1 custom size now gives 288 x 72. The session test should wait for two printed files instead of one. It should pick the newest tmpFileToPrint output and wait until lpstat -o reports an empty queue, so cups-pdf has finished writing. Then it should check that the first page's media box is 595 by 842 within one point.